Several paging view models, including this branch-selection one for delivery orders, get the coroutine scope for their paging flow from an unclear helper, `d0_2.f(this)`. Readers cannot tell what scope the paging runs in or when it ends. These call sites should use the standard, readable way of obtaining the view model's own scope, with paging behaviour unchanged.

In `BranchSelectionViewModel`, the constructor builds a `PagingFlowFactory` around a `DeliveryOrderListFetcher` of kind 1. It creates the flow with a scope taken from `d0_2.f(this)`, then subscribes a kind-0 fetcher through an `ObservableCallbackAdapter`, with `Functions.ON_ERROR_MISSING` as the error handler, and adds that to the disposables. The same opaque call appears in the opname, search, correction, shipment, jalbevio, approval and dashboard view models. The name tells a reader nothing, and it is probably meant to be the view model's lifecycle-bound scope. I will replace it with `ViewModelKt.getViewModelScope(this)` from androidx.lifecycle. That is the documented accessor, so the scope visibly ends when the view model is cleared.

I could add a local wrapper, but that would bring back an unclear name. Calling the library function directly is clearer. The import change is small: swap `d0_2` for `ViewModelKt` in each file. Before deleting `d0_2`, I still need to check whether any other code uses it. A test should confirm that the paging flow still emits into the kind-0 fetcher and that its collection stops once the view model is cleared.